Pressing back in the recipe list opens a new menu on top and leaves the list on the back stack. Each visit stacks another menu and list, so the user has to back out through a growing pile of copies. Back should return to the single menu below with the updated counter.

Right now onBackPressed in ListaRecetasActivity never calls super. Instead it starts MainActivity with a "key" extra, either step + 1 or, from the dialog path, 0 after resetting step. Because it uses a plain startActivity, a fresh MainActivity lands on top and the list stays underneath it. The menu that originally launched the list also stays. I could call finish() after startActivity, as the game activity does in its dialog handlers. That would still leave the old menu below alongside the new one. Adding FLAG_ACTIVITY_CLEAR_TOP on both intents instead clears the list and the menu below, and one menu takes the new counter.

This should go on both the dialog branch with step 0 and the normal branch, and the doc comment needs updating to match. One thing I'm unsure of is whether MainActivity is really below the list in every flow. If it isn't, CLEAR_TOP simply starts a new instance, which is acceptable. The test should assert that the intent from next() still targets MainActivity with key 2 and now carries FLAG_ACTIVITY_CLEAR_TOP.